Several response callbacks in the client data repository start by copying their lambda parameter into a local variable of the same type, such as `Client client1 = response`, and then use only the copy. The aliases add noise and force imports that nothing else needs. They also make readers wonder whether a conversion or a cast is happening. The same pattern shows up elsewhere in the SDK. I want these callbacks to use their parameters directly, and the unused imports dropped. Behaviour must stay exactly the same: the same events posted, the same listener results, the same notes set.

Right now the callbacks for `GetLorrenorAccounts`, `GetClientNotesRequest`, the client index and relationship edits, the service expiration update, `UpdateWaiverSignedRequest` and the general client edit each assign `response` to a local first. Those locals are `accountsResponse`, `notesResponse`, `client1` and `service`, and each has the same static type as the parameter. Nothing happens between the assignment and its use. No null check, cast or transformation is involved. The local is a second name for the same reference, so it adds nothing.

The fix is to read `response` directly wherever the local was used. In the Lorrenor accounts callback there is a better choice: rename the lambda parameter itself to `accountsResponse`. The body already refers to it by that name, and it says more than `response` does. Everywhere else `response` is fine, because each body is short. I could instead keep the locals and just drop the explicit types in favour of `var`. That keeps the indirection and doesn't fit the Java level the project probably targets, so I'll remove the aliases outright.

Removing the locals leaves three imports with no other users in the file: `GetLorrenorAccountsResponse`, `ClientNotesResponse` and `ClientService`. I should confirm each has no other reference before deleting it. The lambdas infer their parameter types from the request constructors, so the compiler will still see the same types without the explicit declarations. `Client` is still needed for method signatures, so that import stays.

The null checks need care. In the index, relationship, waiver and general edit callbacks, `client1 != null && !Strings.isNullOrEmpty(client1.getID())` has to become the same condition on `response`. I must keep the short-circuit order so a null reply still goes to the error branch. The service callback passes `response` straight into `UpdateClientServiceDataReceivedEvent`, exactly as `service` was passed before. The notes callback calls `client.setNotes(response.getNotes())` and then `mergeAndAddClient.run()`, in the same order as now. I also have to watch for name shadowing. In the waiver method, the outer parameter is called `client` and is still what goes to `listener.onData`. Replacing `client1` with `response` must not swap the two. The same applies to the general edit, which posts the outer `client` in `ClientUpdatedSuccessfullyEvent`.

The same cleanup fits a few neighbouring spots with the identical pattern, and I'll do them together. In the catalog repository, the `getCatalogFeed` lambda assigns `data` to `resp`, so I'll name the parameter `resp` and drop the now unused `CatalogFeedResponse` import. I'll also drop `CatalogPackage` and `FindUnpaidScheduleItemsForConsumerResponse` there, after checking they really have no users. In `NumberUtils.convertPercentStringToAmountString`, the temporary `number` can go. `SessionDB.encrypt` currently assigns the result back to `password` before returning it, and can return it directly instead. In `ReportsRepository`, the `list` alias for `allDashboardMetrics` can go, with the empty check, the size check and the loop reading the parameter. The comments in these bodies, such as the one on long versus int parsing, should stay where they are.

None of this is meant to change behaviour, so the goal for tests is that existing behaviour holds. A test should cover the client edit paths with a null response, a response with an empty ID, and a response with a valid ID. It should check that the matching success or error event is posted, and that the waiver listener gets false, false and true with the original client. A notes test should check that the notes land on the client and that the merge still runs. A compile check, including lint for unused imports, confirms the import cleanup.